The Robolectric start test still checks the old start screen, a server card whose Connect button starts a spinner and whose Cancel stops it. The app now opens into a home shell with a navigation rail driven by the view model's tabs, so that test no longer describes what users see. The test should cover the new screen: Home is selected at launch, and pressing Settings selects that tab and shows its sections, such as "Verbose log".

Right now pressingAButtonRecomposesTheScreen builds MainActivity, checks that the printed tree has a "Connect" button and no CircularProgressIndicator, then presses Connect and Cancel in turn, idling the main looper after each press. With the new home shell those nodes are probably gone. The replacement starts the same way, but I idle the looper once before the first assertion, because the shell likely needs a frame to settle. It then asserts that the Home NavigationRailItem is selected (printed "[x]" with Icon "Filled.Home") and that "Verbose log" is absent. After pressing Settings and idling again, the Settings item should be the selected one and "Verbose log" should appear. Checking both the selection marker and the section text shows that the view model's state changed and that the content recomposed.

The settings screen probably loads strings or icons through Compose Multiplatform resources, and those need the context that AndroidContextProvider supplies. On a device, Android creates the manifest's content providers when the app starts. Robolectric creates them only on first use, so I set up that provider in a @Before for every test in the class. This is simpler than changing application code just for tests. I still need to confirm that the other tests in the class pass with the provider created first.